Building the parameter page for an energy box fails when the box's configuration record carries no consumption settings. The page should still be built. The box should keep its CO2, cost and energy object assignments, and the consumption-related fields should simply not be filled in.

The code sets the energy box's CO2, cost and energy object IDs. It then unconditionally casts slot.ext1 to DeviceParameters.ConsumptionParams and reads configType and first from it. If the record for an energy box holds something else in ext1, or nothing, the cast throws a ClassCastException or the field read throws a NullPointerException. Either one aborts the page construction, and the object IDs that were already set are lost with it.

I'm adding an instanceof check on slot.ext1 right after the object IDs are assigned. When ext1 isn't a ConsumptionParams, I leave the case early with break, which is allowed because this code sits inside a switch or loop. That keeps the objects and skips setEnergyType, setHasLabelCost and the rest. I could wrap the cast in a try/catch instead, but an explicit type check states the intent more clearly. A null ext1 fails instanceof, so it is covered as well. I still need to check that nothing after the break inside this case must run for every energy box. A test should build the page for an energy box whose ext1 is null or some other type, and assert that there is no exception and that the object IDs are set. A second test with a real ConsumptionParams should confirm that the energy type and cost label still come through.